The binding class for the home translate item keys its view-id map on hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, so views can end up looked up under the wrong id. The map should follow the app's current resource ids.

Right now the static block in ItemHomeTranslateBindingImpl fills viewIdMap with raw integers like 2131296614 and maps them to slots 7 through 11. Those integers only match the R values of one particular build. Once ids are renumbered, the binding would put the wrong view, or null, into the translate image, title, mic text, alt button and mic button slots. Referencing the generated R.id constants ties each slot to its real id. I need to import the app's R class. The slot numbers themselves stay 7 to 11 in the same order, so the rest of the binding keeps its field indices.

The same change is needed in the other item bindings, including their included-layout ids, which should use R.layout. The hard part is pairing each number with the right name. I'm assuming translate_image, translate_title, mic_text, alt_button and mic_button. 2131296826 is also alt_button in the result-error binding, which supports that pairing. A test should inflate this layout and check that each slot's field refers to the view with the matching id.